This file imports resources from `design.R` (aliased as `DesignR`) and from `resources.R`. Those per-module R classes no longer resolve, so the file fails to compile. Resource references should come from the app's single R class so the build succeeds again.

The file, which uses a `CoordinatorPlayerBinding`, a `Snackbar`, a `SwipeCallback` and balance-widget models, pulls identifiers from two R classes. It uses `DesignR` for design-system ids and a plain `R` from `resources` for everything else. Several sibling files are moving their imports of `core.R`, `design.R`, `designsystem.R`, `feature.R`, `app.R` and others to `no.mivarex.minbank.R`. That probably means resources now live under that single package and the old module R classes are gone. I point both imports at `no.mivarex.minbank.R` and keep the `DesignR` alias. Every `DesignR.` and `R.` reference in the body can then stay as it is, which keeps the change to imports only instead of rewriting each call site.

Aliasing the same class twice is legal in Kotlin, and the sibling files already do it. I still need to check two things. First, that every id the file references actually exists in the merged R class. Second, that no name differs between the old design and resources modules in a way that merging breaks. A successful compile, plus opening the screen and doing a swipe and a snackbar, is the test that matters.